The SDK's startup manager, DataCollationManager, no longer fits the rest of the code. The stored-state helper and the error reporter now live in other packages, the user model type has been renamed, and several accessors it calls have changed name or signature. So it refers to types and methods that no longer exist, and the SDK cannot build.

The startup sequence should compile against the current classes and keep doing what it does today:
- read and restore the distinct id,
- report the install once,
- set up the first-day window,
- send the start event,
- start timers, flushing and attribution error reporting.

DataCollationManager drives SDK startup. It reads settings, restores the distinct id, reports the install if it has not been sent, computes or restores the first-day interval, and sends the application-start event. It then hands off to the lifecycle callbacks, starts the event sender outside debug mode, and reports attribution failures. Today it imports InstallStateRecorder and ReportLogger from the support package and SessionTracker from the session package, and it types the user model as UserModel. Code around it has moved on. DistinctIdManager, IdentityManager and the new HTTP attribution uploader all use common.InstallStateRecorder, the uploader also uses util.ReportLogger, and UploadTimerTask and ApiUrls type the user model as SdkConfig. This class is out of step, so the fix is to align it rather than keep old aliases alive.

Most of the work is mechanical. I switch the imports to common.InstallStateRecorder, util.ReportLogger and network.NetworkInfo. In sendInstallIfNeeded, configureTrackSwitch and startEventFlush, I type the local from getUserModel() as SdkConfig. ReportLogger's entry point is now report; the uploader calls it with the same shape of arguments as reportError here (code, message, null, tag, method, flag). So the 20009 "get attribution failed,errorCode:1004" report and the 20005 request-exception report become report calls with their arguments untouched. flushPendingData already gets its object from getNetworkInfo(), so only the local's type changes to NetworkInfo; it still needs isEnabled() and start(), which I should confirm on that type.

The stored-state API now takes a default in getString. IdentityManager already reads "distinct_id" and "UUID" with an empty-string default, and DistinctIdManager writes "distinct_id" and "distinct_id_type" through the same recorder. In initDistinctId I pass "" as the default. The following Checks.isEmpty(saved) test treats an empty string the same way it would treat a missing value, so the "init success" branch still depends only on whether an id was stored.

The user-props setters for the first-day window are now setStartTime and setEndTime. Both the computing path and restoreFirstDayInterval call them with the same start and end values, and the same keys are written to and read from the recorder. The arithmetic is left alone: the current time aligned to the hour, start 24 hours before, end 25 hours after.

The one call that is more than a rename is the lifecycle hook after the start event. register() gives way to scheduleRestoreSession(). I am relying on the lifecycle callbacks exposing that as the step to run once the start event has been queued. I still need to check where those callbacks get registered with the application now, because that probably happens elsewhere. I considered keeping a register() shim on the callbacks, but that would let this class drift again, and its meaning would be unclear next to the new method.

Tests should check that startup compiles and behaves as before:
- A stored distinct id takes the success path; an absent one leaves "distinct_id" empty.
- The install report fires only when the model allows it and "install_send" is false.
- The first-day start and end reach both user props and the recorder, and are restored on a later launch.
- An expired attribution window with a callback set yields report code 20009 with the 1004 message, using 15 days when the expiry is not positive.
- The event sender runs only outside debug mode.